The phone harness that runs the app under Robolectric and takes commands on standard input cannot yet drive two common flows. There is no way to open a push notification the way the push service delivers it, and there is no way to answer a gallery, camera or file-chooser request with a file. Today such a request just leaves the app and the screen waits. I want two commands, `push JSON` and `pick FILE`, so these flows can be exercised by hand or by script, the same way taps and typing already are.

Right now `start` checks each intent. If its component is missing or belongs to another package, it stores the intent in `outside` and returns. That records what left the app but keeps nothing about who sent it. So when a screen called `startActivityForResult` for an image, nothing can send the result back to it. To answer, I need the sending activity too. I'll remember `top()` at that point in a new field next to `outside`. Then a `pick` can call the Robolectric shadow's `receiveResult` on that activity with `outside`, `RESULT_OK` and a result intent. After that it clears `outside` and pumps the looper.

A picked file comes back in two forms. A camera intent carries `MediaStore.EXTRA_OUTPUT` and expects the image written to that URI, not returned. For that case I register an input stream of the file on the shadow content resolver for that URI, so reading it later yields the bytes. Galleries and choosers expect the URI in the result's data, so there I set `Uri.fromFile` on the absolute file. If nothing has left the app, `outside` is null, and `pick` will throw. The command loop probably catches and reports that.

For push, I'll send the JPush "notification opened" broadcast with the app's package as category and package and the JSON in `EXTRA_EXTRA`. That way the app's own receiver handles it as it would on a device. Then I pump. The command parser gains both cases, and each takes the rest of the line after the verb so the JSON keeps its spaces. A test should check two things. A gallery pick should reach `onActivityResult` with the file URI. A camera pick should make the output URI readable.